When the classification definition grid is saved with rows that were loaded earlier, a changed row and a deleted row arrive with status markers and the ts value the client received. Those edits should take effect: the changed row gets its new display name, and the deleted row is removed, including when both come in one batch.

The insert action takes a JSON batch of classdef rows. Each row carries `pk_classdef`, `pk_org`, `src_system`, `des_billtype`, display fields, a numeric `status` and, for rows that came from a query, a `ts` string such as "2026-08-01 09:00:00". Judging from the symptom, the rows where status is 1 (changed) or 3 (deleted) are probably not applied, or the attached `ts` stops them. It could be that every row is handled as a new insert, or that the timestamp is not read or compared correctly. I still need to check which it is. I'd rather have the action dispatch on `status` per row and accept the client's `ts` than ask the client to drop `ts` or send a separate delete request. The grid already sends everything in one payload.

The edge cases are a mixed batch and rows from different orgs and source systems (ORG02/AR and ORG01/AP). One row's status must not decide the handling of its neighbour. The test sends CD03 as changed and CD02 as deleted in one call. It then checks that CD03's displayname reads "Changed" and that a query for CD02 returns no rows.